When the host plays a shared video or audio file, the presenter has no way to tell the meeting view to start playing the displayed file, or to move its player to a given position and play or pause it. Participants therefore cannot stay in step with the host's playback. The presenter also calls the camera view and live view as getter functions, and the view contract needs to offer them that way.

The XhMeetingProtocol.Presenter contract takes the same shared-file playback progress through onPositionChanged. It has no call for starting the displayed file, and none for moving its player to a position. The presenter now calls view.getMyCameraView(), and the contract still declares myCameraView and liveView as vals. I am turning them into explicit getMyCameraView() and getLiveView() functions so the calls match the declaration. The nullability stays as it is: the camera view is nullable and the live view is not.

I am adding two calls. One plays the displayed file from where it stands. The other, setVideoProgress, takes a nullable Long position in milliseconds and a nullable Boolean for playing. Those types match DisplayingSpaceFileInfo's currentPosition and isCurrentPlaying, so the values can be passed straight through without conversion. Because both can be null, the presenter has to decide what a missing value means, probably by leaving the player as it is. XhMeetingPresenter must implement the new methods, and every other Presenter implementation must too. A test should check that the player seeks to the given millisecond position and then plays or pauses according to the flag.